The HTTP status check in UtilPlugin compares the response code against a bare 200 literal. Readers have to recognise the number to see what it means. The check should read as "the response was OK" and keep exactly the same behaviour. This matches a wider cleanup of magic numbers in the Android code.

Right now UtilPlugin runs an HttpPost through httpClient and reads the status code from the status line. If the code is not 200, it throws an Exception whose message includes the code as "http status NG(...)". The logic is fine. The problem is readability: the literal 200 says nothing about intent.

The project already uses Apache HttpClient, so I can import org.apache.http.HttpStatus and compare against its named constant for 200. That beats a local constant, which would duplicate what the library already provides. It also fits the same cleanup elsewhere, where Color.WHITE, Color.TRANSPARENT and Build.VERSION_CODES.KITKAT replace raw values.

The constant equals 200, so behaviour stays identical. Every non-200 code, including other 2xx codes, still throws with the same message. The only other thing to add is the import. A test would assert that a 200 response passes and that any other code raises the exception with that code in the message.